On the employee entrance screen, the job number dialog lets a user confirm with an empty field. The confirm button should stay disabled until something has been typed, and a test should hold this in place so an empty job number never goes through.

Only this test file changes. The new case opens "/main/employeeEntrance" and clicks inputNumber. It then idles the main looper and fetches the SimpleDialog by the "dialog" tag from the child fragment manager. Whether positiveButton is already disabled while inputField is empty, and enabled once text is there, still needs a look in SimpleDialog and in how the entrance fragment sets it up. I am not changing either here, so this case pins that behaviour down. If it fails, the fix belongs in the production code, not in the test.

The test has to idle the looper before the lookup, or the dialog transaction is not committed yet. I check the disabled state first, then set "E1024" and check that the button turns enabled. That proves the button follows the text, so it is not just a fixed state. Whitespace-only input is a further edge case that this test does not cover.